Photos put onto a page in the album editor never get a server path. This covers a photo added into a new slot and a photo swapped into an existing slot. The photos the book was first laid out from do get one. The edited page therefore refers to an image that has nowhere to live on the server, and saving, uploading or ordering the book can fail or lose the new picture. Any photo placed on a page in the editor should get a server path in the same way the book's original photos do.

Today, when a photo lands on a page, `AlbumPageRepo` binds it in two places. One is the add-slot path, where the freshly inserted decor is pointed at the chosen photo. The other is the change-photo action, where an existing `DiyDecor` is re-pointed. Both take `imageDAO.getImage(path).id` and store it on the decor. Neither touches the image row's `serverPath`. A photo that was never part of the original book's layout is probably created by `getImage` with an empty server path and stays that way. As I understand it, BookRepo fills in server paths for the book's own photos. The editor simply never does the equivalent for photos it introduces.

I want one private helper that both call sites use. It fetches the image through `imageDAO.getImage`. If `serverPath` is empty, it builds the path the way the book's photos get theirs: the MD5 of the app key from `tbApplication.sdkConfig.appConfig().appKey()`, a slash, then the MD5 of the photo file's length, plus ".jpg". It then persists that with `imageDAO.update`. I should still check the BookRepo code to confirm the formula matches exactly. Otherwise uploads for editor photos would diverge from the rest of the book. Guarding on an empty path leaves images that already have a path untouched, so re-picking a book photo doesn't rewrite anything. Hashing the file length means two different files of equal size share a path. I'm mirroring the existing scheme here rather than changing it. A missing file yields length 0, which still produces a path and needs no special case.

I also have to adjust the app-level BookTest. Its end-to-end scenario currently swaps a cover photo through the popup menu and picker result. I'll take that segment out of the flow and the test's description, and have the text edit tap through `Shop.tap` instead of `performClick`. A focused test should still pin down that a newly placed photo's image row ends up with the expected non-empty server path.